The video control view can crash in two situations. The first is when the delayed hide of the top and bottom bars runs after the video view is gone. The second is when the seek bar's private height fields can't be found on a device. The control view should survive both without breaking layout, because these crashes take down playback screens.

Two spots dereference things that can be null. In the handler's hide case, case 2, the code sets controlsShown to false and then calls videoView.isPlaying() to decide whether to hide topBar and bottomBar. If the message arrives when videoView is null, that call throws. The message may arrive after the view is detached or before a video is attached. In setSeekBarHeight, findField looks up mMaxHeight and mMinHeight and the code calls setAccessible on the result. The catch only handles IllegalAccessException, so a null result probably means findField could not locate the field. That happens when the platform names or stores these heights differently, and it ends in a NullPointerException.

The fix is a plain null guard in each place, not widening the catch to swallow NullPointerException, which would also hide unrelated bugs. With a null videoView, the bars simply stay visible while controlsShown still becomes false. Each height field is guarded on its own, so if one is missing the other is still written. The same code exists in another copy of this class and needs the identical guards. Tests should cover a hide message with no videoView and a seek bar lacking one or both fields.